After tapping a folder in the internal storage browser, the fragment cannot rebuild its view. When it is detached and re-attached, or its view is otherwise recreated, it should show its layout and file list again instead of failing with a null view.

Right now onCreateView starts rootView as null and only inflates fragment_kbinternal while shouldInflate is true. A list-item click clears that flag. The method then creates the typeface and goes on to rootView.findViewById for the recycler and the path text view with no null check. So the next time the view is created after a folder has been opened, for example on detach and attach, the lookup runs on a null reference. The existing comment even admits the later lookups have nothing to work on in that case.

Guarding each lookup would be pointless, since the fragment has nothing useful to return without its layout. I'll inflate unconditionally. Whatever shouldInflate still controls elsewhere probably needs a look, but inflation no longer depends on it. The test should add the fragment to a FragmentActivity, tap the first row of recyclerInternal, detach and re-attach, and then assert that the view contains recyclerInternal.